The sequence player's render entry points (renderPrimary, renderAnimated, renderSimple, the renderBasic variants, renderAnimatedAt and the static renderPair helpers) accept only the older renderable model type. Model loading, scene tile construction and scene objects are moving to the shared renderable base type, so the models they produce, including layered copies from createLayerC, can no longer be handed to a sequence player to animate. Every render entry point should accept the same renderable type the rest of the pipeline now produces and stores. Drawing behaviour, guard handling and null-sequence tolerance must stay exactly as they are.

Today every render method on SequencePlayer takes a ModelRenderable as its target. The bodies only call a small set of drawing operations on it: drawFacesA with the primary slot's tile and index, drawModelFaces with the primary and secondary tiles, the step offset, the current model id and the mirrored flag. The secondary slot is used as well when dualSlot is set, textureIds is non-null and the secondary slot is resolved. The four renderPair helpers check hasReadyFrame on both players before reading their sequences. None of this logic depends on anything specific to ModelRenderable beyond those draw calls.

The need comes from the callers. ModelLocation.loadModelCached and buildModel now hold and return RenderBase2. The sharedCache lookup casts to RenderBase2, and the layered copy from createLayerC is typed RenderBase2 and is passed straight into sequence.renderPrimary. Scene.createTile, fillTile and createTileCopy take RenderBase2. SceneObject2 stores its model as RenderBase2 and returns it from resolveModel, resolveModelB and resolveModelC. With SequencePlayer still demanding ModelRenderable, the renderPrimary call in loadModelCached does not compile without a downcast. A downcast would be wrong whenever the layer is some other RenderBase2 implementation.

I could add overloads that take RenderBase2 and forward to the existing ones, or cast at each call site. Both keep two parallel types alive on the animation boundary and invite exactly the cast failures the other files are removing. The cleaner move is to change the parameter type on every render method to RenderBase2 so the whole pipeline speaks one type. These are plain signature changes. The bodies stay as they are, so drawing order, slot checks and guard comparisons are untouched. I have to do all of them together, including renderBasicTo, renderBasicOut and the static pair helpers. Otherwise some call site somewhere still needs the old type.

What I still need to check is that RenderBase2 actually declares drawFacesA and drawModelFaces with the same parameter lists, and whatever the pair helpers call after their hasReadyFrame checks. If those live only on ModelRenderable, the change will not compile and the methods must move up into the base type. I also need to look at any other callers in the project that pass a ModelRenderable into these methods. If ModelRenderable is a subtype of RenderBase2, those calls keep compiling. If not, they have to be migrated as well.

On edge cases, renderPrimary is documented as the only render method that tolerates a null sequence. That null check runs before the target is touched, so the behaviour carries over unchanged. The other non-static render methods still read sequence.modelKeys first and will still fail on a null sequence, as today. A null target is not handled anywhere now and I am not adding handling for it. The guard arguments and their thresholds stay as they are.

A test should pin down the loadModelCached path with a non-null sequence. It should check that the returned copy is the createLayerC result, that renderPrimary drew onto it, and that the sharedCache entry itself stays unanimated. A second test with a recording RenderBase2 stub should check that renderBasic and renderAnimatedAt issue drawFacesA or drawModelFaces with the primary slot values, and add the secondary-slot call only when dualSlot, textureIds and resolved all hold. A last case should confirm that renderPrimary with a null sequence still returns without drawing.